The store page's rotating banner shows stale descriptions after you leave and come back, because each reload adds the new descriptions on top of the old ones. When the goods request fails, the page stays silent. The banner should show only the current descriptions, and a network failure should tell the user something went wrong.

When the buycard response succeeds, StoreActivity walks the returned data and appends each non-empty description to stringList. The handler cycles the banner through that list. The list is never emptied first, so every refetch adds to it. Returning to the activity probably triggers another fetch, and then the old descriptions ("甲", "乙") keep rotating alongside the new one ("丙"). The simplest fix is to clear stringList just before the loop in the success branch. I would rather not recreate the list, because the timer or handler probably still holds a reference to it. Clearing only on success also means a failed reload leaves the last good list in place. onFailResponse is empty today. I'll have it show a short "出错了" toast through ToastUtils.

Separately, StoreGdAdapter's superscript-1 branch has to hide smallp. Otherwise a recycled discounted cell keeps its struck-through price. The tests should check three things. A reused cell shows only "￥40.0" with small_pricetext GONE. After pause, stop, restart, start and resume, the banner shows only "丙". An unparseable response produces the "出错了" toast.